The T9 text input still depends on pieces of the screen and symbol-picker code that are being reworked, so it no longer fits with the rest of the UI. Its highlight colour comes from the screen rather than the shared widget palette, so it can differ from the other focused widgets. The picker it opens can only hand its choice back to a text input, while other widgets now need the same form. The multi-tap commit and cursor blink should repaint through the screen's usual repaint path. Typing, the picker, and the blinking cursor must keep working as they do now.

Today the constructor sets highlightColor to SoftKeyScreen.defaultColor. Every other colour in paintAt comes from Widget: colorPressed, colorBackground, colorFocusTop, colorBorder and colorShade. The selected text therefore follows a screen-level setting, while the frame and box around it follow the widget palette. Because the screen-side colour is being folded away, I am switching the highlight to Widget.colorPressed. paintAt already uses that colour for the selected title, so the focused input stays consistent with itself and with other widgets.

The picker hook is in the key handler. On direction 800, when the constraints are not TextField.NUMERIC, the input writes itself into aboutForm.textInput and shows aboutForm. That field ties the form to this one class. The form is becoming a general value picker that reports back to a listener, and other widgets such as StatusItem already implement a ValueListener interface, so I am assigning the input to aboutForm.listener instead. I still need to check that T9TextInput satisfies the type of that field, probably ValueListener, and that its callback still inserts the chosen symbol at the cursor the way the old path did. A NUMERIC input still falls through and does not open the picker, and I am leaving that as it is.

The two timer tasks end with MainCanvas.instance2.currentScreen.refresh(). The commit task clears multi-tap with setMultiTapActive(this, false) and restarts the blink. The blink task toggles the cursor. The screen's repaint entry point is now repaintArea, and the new widgets in this same rework call repaintArea as well. So both timers should call currentScreen.repaintArea(). One caveat stays in place: the timers run on their own threads and repaint whatever screen is current, which need not be this input's parent. That is not what this task is about, and I will not alter it here.

The rest is cosmetic. Widget.rowHeight becomes plain rowHeight, which this class inherits, in the constructor's setBounds, in setTitle's height of one or two rows plus 8, and in the paint geometry. That includes the text baseline, the background and border rectangles, the cursor line and the mode label. The values are identical, so layout is unchanged, and the code reads like the newer widgets.

Other files have to move with this. The form behind aboutForm needs the renamed field and must call the listener. SoftKeyScreen must provide repaintArea and may drop refresh and defaultColor once no caller is left. The inline TextInputBox and any other users of the old field need a check too.

Tests should pin these points. A selected input paints its text in colorPressed. Pressing 800 on a non-numeric input sets aboutForm.listener to the input and shows the form, and a chosen value ends up in the text. A NUMERIC input returns without opening the form. After the multi-tap timeout the pending character is committed, blinking resumes, and the screen repaints. The height is rowHeight plus 8 with an empty or null title, and twice rowHeight plus 8 with a title.